When either source of the combined LiveData emits quickly in succession, the async combine calls can finish out of order. An older result can then be posted after a newer one and overwrite it. The value should always reflect the latest pair of inputs.

Today each source observer stores its value in data1 or data2 and then launches a coroutine that calls combine with whatever data1 and data2 hold when it runs, then posts any non-null result. Nothing orders those coroutines. If combine is slow or suspends, a computation started earlier can finish after a later one and its postValue wins. The launched block also reads the fields lazily, so the inputs it uses are not tied to the emission that triggered it. I'll take a snapshot of both values at emission time and tag each launch with a version number that increments on every emission. When a result comes back, it is posted only if its version is still the newest, so stale results are dropped.

Incrementing the version and doing the compare-and-post both happen under a small lock, so a result can't be posted while a newer version is being claimed. A null result still leaves the value unchanged, as before. One consequence: if the newest computation returns null, an older non-null result is discarded too. To avoid duplicating this in both observers, I'll move it into one shared helper that both call. A test should emit twice with the first combine delayed longer than the second, and check that the final value comes from the second inputs.